The click handlers in CouponOrActivityDelegate report taps through com.bytedance.applog.e.a_2.onClick, an unclear helper name. Elsewhere the codebase refers to such helpers under different names (e.a_2, f.a_2). These handlers should report through the ByteDance AppLog tracker's stable public entry point instead, so click tracking stays consistent and keeps working across the app.

Both tv_name listeners in this delegate start by calling com.bytedance.applog.e.a_2.onClick(view). Then they check whether mOnSelectCouponOrActivity is null and, if it is set, call it; for example, onSelectActivity in the second handler. The helper name is unclear, and it is not used uniformly, since some classes call f.a_2 instead of e.a_2. That suggests these call sites depend on a name that is not stable. I will point every call site at com.bytedance.applog.tracker.Tracker.onClick. I will not add a local wrapper, because every other class in the app makes the same direct call and one shared target keeps things uniform.

The change is a one-line substitution in each handler. The null check on the listener and the callback logic stay as they are. The same swap is needed across the other delegates, adapters, popups, activities and views, including the f.a_2 cases. Each will probably need a build check that Tracker resolves from the AppLog dependency. A test should confirm that tapping tv_name still reaches Tracker.onClick once and, when the listener is set, still fires the selection callback.